The independent-quotes stub tests repeat the same setup by hand. Several tests register a company, pull out its token and id, and mark it paid on the stub server. Several also build the JSON for an «accept» or «replan» request field by field each time. The copies differ only in the email prefix and in the quote id and revision. This makes the tests long and easy to let drift apart, and adding another acceptance test means copying the block yet again. I want that shared setup written once so each test reads as the scenario it checks. No test should change what it checks.

Today `deletedServiceOfAnAcceptedQuoteIsPlannedAgain` and `quoteOfSeveralDaysIsPlannedAsOneCircuit` each open the same way. They call `api.registerCompany` with "Ana Pérez", "Autocares Ana", a random B-prefixed tax id, an email built from a prefix plus a random int, and "clave-segura". Then they take `session.companies.single().companyId` and `session.token!!` and call `StubServer.markPaid("deca", companyId)`. The only thing that changes between them is the mail prefix, "replan" in one and "circuit" in the other. The same two tests also build the workflow request by hand. That request has the action, `company_id`, `id`, `expected_revision` and a fresh UUID `request_id`, and only the action, company, quote id and revision vary.

I'll pull the company setup into a private helper that takes the client and the mail prefix and returns the token and company id as a pair. The tests can then destructure it as `val (token, companyId)`. The pair order matters, token first and id second, because a swap would compile silently only if the types matched. Here they don't match, since one is a String and the other a Long, so a mistake would not compile. The helper should keep the same order as now: register first, then mark paid, then return. Keeping the random email and tax id inside the helper means every call still gets a fresh company. That is important because the stub server probably holds state across tests.

For the request, a second helper takes the action, company id, quote id and revision and makes a new request id on every call. That matters for the replan test. Its local `request` function is called more than once, for «accept» and then for «replan», and each call has to carry its own UUID. If the helper cached a request id, the second call could be seen as a replay. So the local `request(action)` stays, but becomes a one-line wrapper over the new helper with the saved quote's id and revision 1.

I thought about going further, for example a helper that also saves the quote or runs the acceptance. But the tests differ in the body they save and the date they pass, and in which journal directory they use. Folding those in would hide the scenario each test is about. I'll keep the helpers at the level of "a paid company" and "a workflow request" and leave the rest in the tests.

The first journal test, around I10, also builds an accept request by hand with revision 2 and the first quote's id. It switches to the same helper, with revision 2 kept as is. I'll check whether that test sets up its company by hand too. If its setup differs, for example if it doesn't go through the same registration, I'll leave it alone rather than force it onto the helper. Nothing outside this test class needs to change.

No new test is needed, since this is a refactor of test code. The existing assertions should pin down that behaviour is the same. The journal test still sees consecutive numbers and a stale revision refused. The replan test still gets the deleted service planned again. The multi-day quote is still planned as one circuit. If all three still pass against the stub server, the helpers build exactly what the inline code built.